An image message in the conversation list shows only as a line of text, either its caption or its media URL, so users can't see the picture until they tap it. The cell should show the image itself, with any caption beneath it, and tapping it should still open the full-screen viewer. The viewer should reuse the image the cell already loaded rather than downloading it a second time.

Right now the MessageContent.Image branch in MessagingActivity renders a MessageText holding content.text, or content.mediaUrl when the caption is empty, and puts the click that sets viewedImage on that text. The fix is to render the UI module's Image composable at a fixed size inside a clickable Column, with the caption as MessageText underneath only when it is non-empty. The caption becomes the content description, or null when there is none. I also want a test tag on that Column so tests can find the cell without matching on caption text.

ImageViewerTest currently finds the cell by the "Your photo" text and clicks it. That no longer fits, because the clickable node is now the Column. I'll look the cell up by the tag, wait until one of its children reports the IMAGE_LOADED state description, and then click it. Waiting matters: if I clicked first, the viewer could start its own fetch and the reuse check would be meaningless. After the viewer shows the image, the test should assert that the image server got exactly one request, which pins down that the cell and the viewer share one load. Whether the image loader actually caches between the two probably still needs a look.